The data-binding mapper's lookup method has the unclear name oIOY. Every call site that inflates a layout and fetches its binding has to use that name. It should have a descriptive name so that readers can tell at a glance what these calls do.

In ContentController, both the banner path and the native-ad path inflate a layout (R.layout.ee and R.layout.eb) and then call BindingFactory.mapper.oIOY with the view and layout id. They cast the result to BannerBinding or NativeAdBinding. The method looks up the generated binding for a layout, but its name says nothing about that. The same call appears in AdDialog, CallbackBridge, BindingFragment, BaseFragment, MainPagerFragment and MainTabsFragment. Some of those reach the mapper through Bindings.mapper or BinderRegistry.MAPPER.

I am renaming it to getDataBinder rather than wrapping it in a helper. A wrapper would leave two names for one operation. The rename has to happen on DataBinderMapperImpl itself, and probably on any base mapper it overrides. Every caller has to move together, or the build breaks. Arguments, casts and behaviour stay the same, so no new test is needed. A clean compile plus the existing screens inflating their bindings is the check.